The share notice binder does not build, and share and video notices cannot show their external-links row the way other notice types do. Its picture and video paths load images into a holder view that no longer matches the holder's current cover image field, and they call the shared external-links binding with a single view instead of a holder. These paths should compile again, load pictures and video thumbnails into the cover image, and show or hide external links through the same shared behaviour the base binder uses.

The share binder's picture branch loads the original picture with a 25 px corner radius into `holder.picView`. The share, share-media and video branches load rounded thumbnails into the same field. The picture and video branches then pass `shareHolder.picView` to `bindExternalLinks`. In the base `NoticeBoardItemBinder`, `bindExternalLinks` takes a `NoticeDetailViewHolder` and a def. It is currently private, and its comment says it reads links from the local database by notice id and hides the row when there are none. So a subclass can neither reach it nor pass it a plain view. The image target also looks stale: the typed adapter already loads into `holder.coverImage`, so `coverImage` is probably the current name on this holder too. I still need to confirm that on `NoticePicViewHolder`.

I'll point the four image loads at `holder.coverImage` and pass `shareHolder` itself to `bindExternalLinks`. I'll make the base method protected so the share and file binders reuse the one lookup-and-hide logic instead of each copying it. Overloading it with a View parameter would split that logic, so I won't. `NoticeFileBinder` has the same call pattern, so it gets the same fix. I need to check that `shareHolder` really is a `NoticeDetailViewHolder`, or a subclass of it, at both call sites.

Edge cases: the share-media branch hides `contentLayout` in its first condition and only loads an image otherwise, so that split must stay as it is. The play icon is shown only on the video path. A test should check that each branch loads into the cover image with the right URL, and that the picture path uses radius 25. It should also show the links row for a notice with stored links and hide it for one without.